Image loading in ImageLoader.loadImage starts its background work through a helper whose name and arguments are unclear. That makes it hard to tell when, or on what kind of thread, the download runs. The work should run on an ordinary, immediately started background thread, the same way the other screens start theirs.

Right now loadImage checks that the URL is not null, then passes a BackgroundTask built from the URL, the mode 1 and the ImageView to android.support.v4.media.session.b_2.L. The arguments are two false flags, a null, a 0 and a trailing 31. That trailing number looks like a mask for default arguments, but I can't be sure what it turns on or off. Whether the thread actually starts, or is a daemon, can't be read from the call. I'll switch to the standard Kotlin thread helper, ThreadsKt.thread, with every argument written out: start true, daemon false, no class loader, no name, and priority -1 so the default priority is kept. The same replacement is going into ConfigActivity, SeriesPlayerActivity and ThemeHelper, so those call sites will match.

The null check and mainHandler stay as they are. A test should confirm two things. First, loadImage starts a live, non-daemon thread that runs BackgroundTask with the given URL. Second, a null URL is still rejected before any thread starts.